If the user leaves the login screen during the splash delay (for example by pressing back), the pending splash timer still fires afterwards and tries to show the login UI on an activity that is already destroyed. This can crash or misbehave. The delayed action should not run once the activity is gone.

Right now the method that resumes the session or shows the login fragment creates a local Timer and schedules a TimerTask after splashDelay. Because the Timer is only a local variable, nothing keeps a handle to it. If the activity is finished before the delay runs out, the task still runs against a dead activity. That probably means fragment transactions on a destroyed activity, a possible IllegalStateException, and a leaked reference to the activity.

I'll store the Timer in a field and cancel it in onDestroy. I check for null first, because the timer only exists when no session was resumed. Then I call super.onDestroy(). Cancelling at destroy is enough here and simpler than switching to a Handler. A task that has already started will still finish, but that is fine.

A test should finish the activity before the delay ends and check that the login fragment is never shown and nothing crashes.